In ShareConfig, the share-level text comes out garbled whenever a level has more than one digit. For example, "1,10" renders as "Lv1/Lv1Lv0" instead of "Lv1/Lv10". Each comma-separated level should display as one "Lv" label so the shown share levels are correct.

The formatter turns commas into slashes and then applies plain substring replaces for "0" through "9", with "10" last. Because "0" is replaced first, the 0 inside "10" becomes "Lv0". Then the "1" replace turns the leading 1 into "Lv1". So "1,10" ends up as "Lv1/Lv1Lv0", and the final "10" replace can never match anything. Reordering the replaces, with "10" first, would fix that case. But the inserted "Lv10" would then be hit by the later "1" and "0" replaces, so order alone is not enough.

I'll anchor each replacement to whole numbers with word-boundary regexes. A bare level is flanked by "/" or the string ends, which are boundaries. Digits inside a multi-digit number or right after "Lv" have word characters on one side, so they are not boundaries. That stops both the splitting of "10" and the re-matching of already-labelled values. The early-return guard for empty or comma-less input stays as is. Levels above 10 would still come through without a prefix. A test should pin down "1,10" giving "Lv1/Lv10", "0,5" giving "Lv0/Lv5", and a single level without a comma still returning an empty string.